The collage fragments keep their slot views, sticker views and the hosting activity in static fields. Those fields still hold them after the fragment's view is destroyed, which keeps the old view tree and activity alive. Static references should be released with the view that set them.

Today onDestroyView in CollageFragment5 only clears the stickerImages and stickerTexts lists. photoView1 through photoView5, stickerContainer, stickerImage, stickerText and activity stay pointed at a dead view hierarchy and activity. Any highlight clear still queued on highlightHandler would later run against those detached views. Because every onCreateView overwrites the statics, I can't null them unconditionally. A newer instance may already have created its view before the old one is destroyed, and nulling then would break the live screen. So I compare photoView1 with rootView.findViewById(R.id.image1). Only if they match, meaning this instance still owns the statics, do I remove pending handler callbacks and null the fields.

The class comment should say the fields go back to null. I'm making the same change in the other collage fragments, adjusted to their field names. The bitmaps are probably left alone here. A test should check two things. Destroying the latest view nulls the fields and drops queued callbacks. Destroying an older view after a newer onCreateView leaves the newer views intact.